The /afr resource servlet's loader gets request paths that include the servlet path, but its patterns and the partition path assume paths without the /afr prefix. As a result, partitions, images and translations under /afr fail to resolve. They need to be served correctly so that rendered pages load their scripts and skin resources.

Right now the partition loader keeps _PARTITION_PATH as "/partition/", and getLibraryPartitionURI adds "/afr" in front of it to build the URI it gives out. The RenderKitResourceLoader registers patterns like "(/partition/.*\\.js)" and maps images to META-INF/adf/afr. Those assume the /afr prefix has already been stripped. The resource paths the loaders receive start with the servlet path, /afr, so only the catch-all "(/.*\\.(gif|png|jpg|css|html|js))" pattern matches them, and it looks under META-INF/adf/afr/afr. Partitions, images and translations then go unresolved. I want one path to be the source of truth. So I put the full "/afr/partition/" into _PARTITION_PATH, and the URI getter returns it unchanged.

The regex patterns also need the /afr prefix. The class-loader root moves up to META-INF/adf, so that a matched /afr/... path still lands in META-INF/adf/afr. The translations URI needs the same prefix. Elsewhere in the partition loader, _PARTITION_PATH is probably used to strip the prefix from an incoming path to get the partition name. I still need to check that. An end-to-end test should fetch /afr/partition/boot.js and core.js, t.gif, a fusion image and a localized translations script from the running app, and check the content types and bodies.